Setting a custom drop-down height on a spinner through setDropDownHeight in ViewReflectUtils has no effect. The spinner's popup never gets the new height, and a stack trace is printed instead. Callers should get the popup height they ask for.

Right now setDropDownHeight looks up a declared field named "a" on AppCompatSpinner. It makes that field accessible, casts its value to ListPopupWindow and calls a method named h on it. The spinner's popup field is probably called mPopup, not "a". In that case getDeclaredField throws NoSuchFieldException, the catch prints it, and the height never changes, which matches the symptom. The single-letter method name h is just as unlikely to resolve. The fix is to read "mPopup" and call the public setHeight on the ListPopupWindow, and to update the comment so it names the real field.

I am keeping the reflective approach and the catch-all handler. If a library version renames the field or holds some other popup type, the method should still only log, not crash. The cast can still fail if mPopup is not a ListPopupWindow, and that is caught the same way. A test should check that after the call the spinner's popup reports the requested height. It should also check that a missing field leaves the spinner usable. Any other reflection on single-letter names elsewhere probably needs a look too.